When a patron signs in with a library card, that card is not reliably the only default card. Signing in with a saved card, or adding a new one, can leave older cards still marked as default. The card just used to sign in should become the sole default, so the app and the user-switch sheet agree on which patron is active.

Today the sign-in path in Dispatcher looks up an existing stored card by barcode. If it finds one, it copies the username and password keys onto it and then calls update and save. It never touches isDefault, so an older card may keep the flag. When no card matches, it picks the first unused BrandColor and hands off to AddCardLauncher with true, which probably marks the new card as default. Other cards that already carry the flag keep it there too, and the result is several defaults.

I'll add a small helper that clears isDefault on every stored card whose barcode differs from the signing-in one, saving each card it changes. Both branches call it, and the existing-card branch also sets isDefault to true on that card. The helper filters by barcode, so the signing-in card is never cleared, even if it is already default. Clearing runs before the add, and if no colour is free the method returns false before anything is cleared. A test should sign in with a second card, then check that exactly one stored card is default and that it is the second card.